On the virtual order detail screen, the page crashes when an order comes back with no consume-code list and its payment status is not 7. Separately, when the request before opening the comment screen fails, nothing happens and the user gets no feedback. The page should tolerate the missing list and show an error message on failure.

When paymentStatus is not 7, the detail screen sets the validity date and then loops over consumeList.size() to inflate one item_order_consume_code row per code. If the server omits the list, consumeList is null and the size call throws, which takes down the activity. The smallest fix is to add the null check to the loop condition itself. Then a null list simply produces no rows, and the validity date text and the code after the loop still run. I'm not addressing the existing quirk that rows are appended without clearing the layout, or the shadowed tvNum/tvStatus locals. Both are outside this fix.

In the callback that opens CommentDiscountOrderActivity, the success branch navigates but there is no else branch, so a failure does nothing visible. I'll add one that toasts result.message when result exists, and "数据错误" when result itself is null, so the toast can't throw on a null result. A test should cover a null consumeList with a non-7 status, a failed result carrying a message, and a null result.